The play-through harness finds the ad banner on the game's screen, a view showing the text "AD", with its own recursive search that re-collects every text below each view it visits. That walks the same subtrees again and again on every check, and it duplicates the traversal the harness already uses to read dialogs and find dialog buttons. I want the banner found in a single walk of the view tree, sharing that one traversal. The banner report (top, bottom or none), the dialog text output and dialog button clicking should behave as they do now.

Today there are two tree walkers. `collect` visits visible views depth-first, records each non-empty TextView's text (buttons in brackets), and stops early when it meets a Button whose text equals the requested string. `findAd` is separate: at each view it runs a full `collect` over that subtree, checks whether the gathered texts include "AD", and if so descends child by child, calling itself again until it reaches a TextView. The subtree under the banner is therefore collected once per level of depth, and everything else is collected at least once. This happens on every status check.

The cause is that `collect` can only stop on a Button, so `findAd` had to build its own search on top of it. The obvious fix is to make the early stop in `collect` general. I'll rename the string parameter to `text`, use `shown` for the view's displayed string so the names don't clash, and add a `Class<? extends TextView>` parameter. The walk then returns the first visible view that is an instance of that class and shows exactly that text. Dialog reading passes `Button.class` with a null text, the dialog click helper passes `Button.class` with the label, and the banner check passes "AD" with `TextView.class`. After that `findAd` can go. I prefer this to caching `findAd`'s results or adding a third walker, because one traversal now serves all three callers and stays in one place. A comment at the banner call will explain that the banner is a view with the text "AD".

Edge cases. Visibility handling stays as it is, because the check at the top of `collect` is unchanged, so a hidden banner still reads as "none". A null `text` never equals a shown string, so dialog collection still gathers everything and returns null. There is one subtle difference. The old `findAd` tested the collected list, where a Button's entry is bracketed, so a Button labelled "AD" would not have matched. With `TextView.class` it now can, because `isInstance` accepts subclasses. I think that is acceptable, since the banner is what shows "AD". The old code's unchecked cast to ViewGroup also goes away, because the new walk checks `instanceof ViewGroup` before descending.

Every existing call site of `collect` needs the extra argument. The banner's gravity is still read from `FrameLayout.LayoutParams` on the returned view. That assumes the "AD" TextView itself carries those params, which is the same assumption the old code made, since it also returned the TextView.

A test should confirm that the banner is still reported as top, bottom or none when the ad is shown at each gravity and when it is hidden. It should also check that the dialog lines still list texts with buttons in brackets, and that clicking a dialog button by its label still works.